The "your voice" test helper repeats the same login-and-open-dashboard-card steps that the requests tests already carry. The two copies can drift apart and make the tests harder to maintain. The tests should share one routine for opening a card from any dashboard tile, with behaviour unchanged.

YourVoiceTest.voice logs in through Host.login. It waits until dashboardLnrYourVoice appears on the dashboard, clicks it, clicks the requested card on the next activity, and returns the activity that follows. RequestsTest.request does exactly the same with dashboardLnrRequest. The only thing that differs is the tile id. I want one helper in RequestsTest that takes the tile as a parameter. RequestsTest.request becomes a thin call to it. YourVoiceTest.voice delegates to it with dashboardLnrYourVoice, so its body and doc comment go away. The helper has to stay package-visible and static, because YourVoiceTest calls it from another class.

I keep the wrapper names request and voice rather than changing every call site, so existing tests read the same. The steps stay in the same order: the waitUntil assertion, the tile click, the card click, then Host.next. That means no test should change its outcome. The assertTrue import in YourVoiceTest may now be unused, depending on the other tests there, which still needs a look. Running both test classes is enough to pin the refactor down.